Number formatting in the impedance click listener, and in many other screens, still goes through a local FormatUtils helper. Other modules use their own copies under different packages. We want every screen to format results through the shared Android utilities library, so that output stays consistent and the duplicated helpers can be retired.

Right now ImpedenzaClickListener imports moduli.comuni.utils.FormatUtils and calls formattaNumero with two decimals in three places. The first formats the modulus returned by IpTables.impedenza, followed by the ohm unit. The other two format the resistance and the reactance for the rectangular form "R + jX". Each project carries its own FormatUtils, and they live in different packages. That duplication is the real problem. The shared library already exposes NumberFormatter in it.Bratatix.androidutils with a formattaNumero of the same shape, so the fix here is just to swap the import and the call sites. The arguments and the surrounding String.format templates do not change.

In the Kotlin files I can alias the import as FormatUtils to keep their bodies untouched. Java has no import aliases, so here I rename the calls directly. I still need to check that NumberFormatter.formattaNumero rounds and uses the locale the same way the old helper did, because that affects the displayed text. A test should pin down the output string for a known resistance and reactance in both spinner positions.